The product image in each mall order row gets its Glide options from an unclear helper, g_2.C(), that nobody can read or maintain. The row should use plainly named, readable image options so that it is clear what is applied to product images and the code stays maintainable.

Right now ProductMallOrderAdapter loads message?.productImage with Glide, sets the mall placeholder and error drawables, turns off disk caching, and then applies g_2.C() from a0. That name tells me nothing about what it configures, and it ties the row to an opaque dependency. I want a small, named holder, ImageOptions.baseOptions(), that returns a plain RequestOptions with Glide's defaults. The row's own calls stay the same: placeholder, error and DiskCacheStrategy.NONE. I'm going with a named helper rather than an inline RequestOptions() because it gives the mall rows one clear place to change the shared options later.

I still need to confirm that g_2.C() really adds nothing beyond Glide's defaults for this row. Otherwise the images may look different after the switch. ChatMessageAdapter has the same problem with a0.g_2(0).q(m_2.b, w_2(), true). There I'm replacing it with RequestOptions().centerInside(), and the format and override calls remain as they are. Any other uses of a0.g_2 probably need a look too. A test should check that a product image still loads, with the placeholder and error drawables, and fits the row as it did before.